Several activities import classes under misleading aliases. ClickBinder is imported as ImagePicker or ImagePresenter, and app.picker.ImagePicker is imported as ClipboardUtils or PictureSelectorHelper. This hides which class is really in use and clashes with the real ImagePicker name. I want the real names used everywhere so the code reads honestly.

Base64Activity imports ui.click.ClickBinder under the alias ImagePicker. It declares presenter4 with that alias and builds it with ImagePicker(getActivity()) before attaching a file callback. Other activities do the same, and some alias the genuine app.picker.ImagePicker as ClipboardUtils or PictureSelectorHelper. A reader who sees ImagePicker here would reasonably think it is the picker object in app.picker, when it is really ClickBinder. That confusion is the whole problem. There is no behaviour fault.

The fix is to drop each alias and use the real class name. I could rename the fields instead, but names like presenter4 are a separate concern. What I care about is the type name. In this file I change the import, the field type and the constructor call, and the callback stays as it is. I apply the same cleanup in the other activities, including SelectClickListener. I still need to check that nothing else in each file refers to the old alias names. A successful compile is the main check, since behaviour should not change.